The shared article base doesn't match what its subclasses (Recruit, Estate, Cooperation, Service, Event, Community) pass to it. Today it takes a summary, an urgent flag and a postal address. The subclasses instead supply an id, a repostable flag and per-field validation messages. The base should accept those directly so every article type compiles against one consistent parent. Callers that read summary should keep working.

Right now Article2 has a private constructor taking summary, urgent and an Address made of countryCode, prefecture, city, street, building and postalCode. The subclasses pass id, middleCategory, largeGenre, middleGenre, location, imageUrls, title, detail, repostable and errors. Their nested Errors classes extend Article2.Errors, or still extend Address2, Article.Errors or Article.Address, with six nullable strings: middleCategory, largeGenre, middleGenre, location, title and detail. None of that fits the present signature. Sealed class constructors are protected by default anyway, so I drop the explicit private modifier.

I'm renaming the first parameter to id, declared as open var, because the subclasses override var id. I replace urgent with repostable. I swap Address for an abstract Errors class with the six nullable strings, kept Serializable because Article2 holds it. To avoid breaking readers of summary, I keep it as a read-only property that returns id. Any code that assigned summary will need a look. Some subclasses still refer to Article or Address2 and need updating. A test should check that each article type builds with its Errors, that summary equals id, and that Java serialization of an article still succeeds.